The composable code in this class still types the scope returned by `composer.endRestartGroup()` as the project-local `RecomposeScope`. Other classes are moving to the androidx Compose runtime types. This class should compile against the real Compose runtime and behave the same way on recomposition.

Today the pager composable in `TextUtils2` resolves its padding, alignment, page size, snap position and overscroll into `actual*` locals. It then ends the restart group and stores the returned scope as a `RecomposeScope`. If that scope is non-null, it attaches a `PagerRestarter` that captures the resolved arguments. The androidx `Composer.endRestartGroup()` returns a `ScopeUpdateScope`, so the local type has to follow. I am importing `androidx.compose.runtime.Composer` and `ScopeUpdateScope` to match the sibling classes that are switching from their `unnamed` copies.

The null check stays as it is, because a null scope still means no restart block is needed. In the other classes, the restart block goes through `updateScope(...)` rather than a field write. Here the `scope.updateBlock = new PagerRestarter(...)` assignment is left as is, so I still need to check whether it compiles against `ScopeUpdateScope`. I also need to check that `PagerRestarter` fits what the runtime expects. A test should confirm that recomposing the pager reuses the resolved arguments.